The settings screen's clear-cache and logout confirmations call the message dialog through opaque single-letter methods (a, b), and the toast helper comes from a package being moved. Nobody can tell which call sets the title, the cancel button or the confirm button. The dialogs should read clearly and keep working as they do now: a title and message, a cancel button, and a confirm button that triggers the action.

Right now SettingActivity builds each MessageDialog inside apply and calls a(title, message), then a("取消"), then b(label, listener). That means one name is overloaded for both showing the dialog and setting the cancel button, and b sets the confirm action. For clear cache the action is showCenterToast("缓存清理成功"). For logout it is viewModel?.logoutCommit(). MessageDialog now has readable methods, show(title, message), setNegativeButton and setPositiveButton, and AboutUsActivity is moving to them, so I map each old call to its meaning and switch this file too. showCenterToast now comes from app.rx, so the import changes as well.

One ordering detail matters. show() runs before the buttons are set, because apply keeps the old call order. The dialog's contract says show() may come before or after the buttons, so I keep that order and don't restructure the code. Each button dismisses the dialog before running its listener. A test should confirm that tapping 确定 shows the toast, tapping 退出 calls logoutCommit, and tapping 取消 only closes the dialog.